Redundant numeric conversions are spread through the app. In the superellipse path code, coordinates from computeX/computeY get `.toFloat()` even though the path calls accept them as they are. Remove these no-op calls so lint stops flagging them and the code reads more plainly.

In SuperellipsePath the loop steps `angle` by 1.0 degree and turns it into radians. It computes x and y through computeX/computeY with radX/radY and corners. On the first pass it calls `p.moveTo`, then `p.lineTo` to the next point, and closes the path once `counter+1 >= FULL_CIRCLE`. Every coordinate is wrapped in `.toFloat()`. computeX and computeY probably already return Float, so the conversion does nothing and only adds noise and a lint warning. Removing it leaves the geometry untouched: the same points, the same segment count and the same close.

The same cleanup runs through the other places that have the pattern: the stamp animation, the dimension values in the fill-colour fragment, paint alpha, the placeholder Int, syncTimestamp and the achievement counts. In each of those the value already has the target type. One thing still needs a look: if computeX returned Double, dropping the call would not compile, so I want to confirm the return type rather than assume it. There is no behaviour to pin down beyond this. A test could build the path for fixed radii and corners and check that its bounds are unchanged.